The guide content test opens sponsored posts by calling performClick on the posts bar, so it passes even when a user could not reach it by tapping. A real tap on the bar's "Sponsored posts & offers" title should land on the bar, and the test should prove that before opening the offers screen.

Today the test waits for postsBar, asserts it is VISIBLE and then calls performClick on it directly. That skips how a user actually reaches it: a tap on the title text goes to the nearest clickable view holding that text. If a child took the click, or the bar had zero height, the test would still pass while the feature is broken. I'd rather make the test follow the touch path than add more visibility checks on postsBar itself.

So I find the view with the text "Sponsored posts & offers" through findViewsWithText on the sponsor window's decor view. I climb its parents until I reach a clickable one, and I assert that this view is postsBar and that its height is above zero. Then I click what was found, and the rest of the flow to SponsoredPostsFragment and "Cloudway" stays as is. If the text is not found, titles.get(0) throws, which is an acceptable failure. ArrayList probably needs an import. No production code changes.